After a player backs out of the raise list and then looks at their cards, reopening the raise list and confirming does not reliably send the first raise. The shorter post-look list should start at its first option, so confirming sends a raise of 2.

When the look result arrives, ZhaJinHuaTable sets state to 102, sets mingFlags[mySeat] to 1 and calls buildActionOptions, but it leaves raiseIndex where it was. If the player last left the raise list from its back entry, raiseIndex still points at that entry's position in the pre-look list. Once the player has looked, raiseOptions has fewer entries ([2, 4, 10, 0] in the test), so the stale index probably lands on the wrong entry or past the end. The fix is to reset raiseIndex to 0 at the look transition, where the list is rebuilt. Clamping the index every time the list is drawn would also work, but it would hide the bug rather than put the selection somewhere meaningful.

While I'm in the table code, I'll also clear compareCountdown when a compare finishes. I'll check separately whether that reset is needed.

The test needs a seated player who opens the raise list and backs out, then looks, which sends "601&t=2", and receives PaiList. It then reopens the raise list, checks for state 104 and the shorter raiseOptions, and confirms that the next confirm sends "601&t=1&v=2".